While a video is downloading, tapping the player's download button does not reliably stop the download. Users expect a second tap to cancel a running download and leave no partial file behind. This behaviour needs a test that pins it down.

Only the test file changes, so the cancel behaviour in the player's download action is probably already there or lands elsewhere. My job is a test that shows a tap on the download button during a running download stops it. I start playback with PlayerDevice.watching(false, 2). I pick the download_now choice at index 1, which probably selects the "high" quality. Then I wait until the state's FileDownload exists and is STATUS_RUNNING. I want the tap to land on a genuinely running download rather than a queued one.

The button seems to accept only one tap per second. So I sleep one second before calling performClick on R.id.action_download, found in the VideoPlayerFragment's view. Otherwise the tap could be swallowed as a repeat and the test would be flaky. Afterwards the download may be cleared from state or may just change status. The wait accepts either a null download or any state other than running. Last, I assert that high.webm does not exist in the folder, so a cancel leaves no half-written file.